When the media character dialog is closed before its delayed score display runs, the pending callback still fires after the dialog has been torn down. That can touch views or finish flows that no longer exist. Closing the dialog should cancel any pending score or finish action.

Right now showScoreThenFinish shows scoreLayout with the "+" totalScore text and schedules a Runnable through scoreLayout.postDelayed. That Runnable hides scoreLayout and probably goes on to finish the dialog. The teardown method already releases mediaPlayer, unregisters the play state on playIconsAdapter and calls answerAdapter.releaseAudio, but nothing cancels the delayed callback. If the user dismisses the dialog first, the Runnable still runs against a dead fragment. I could call scoreLayout.removeCallbacks, but that needs a reference to the anonymous Runnable.

Instead I'll give the dialog its own Handler field and post the delayed work through it. In the same teardown method I'll call handler.removeCallbacksAndMessages(null), which clears everything queued without tracking individual Runnables. That also covers any later delayed posts I route through the same handler. The no-arg Handler constructor binds to the looper of the thread that creates the fragment, which should be the main thread. A test should dismiss the dialog within the delay window and confirm that scoreLayout is not hidden afterwards and no finish or result callback fires.